The daily report calendar test looks for a row labelled "Customer : Dr. Suresh Babu". That customer is probably not the one that goes with the Chennai Pharma Distributors / Amlocard 5 Tablet entry the test checks, so the test fails or checks the wrong row. Point it at the correct customer row.

The test loads the daily report for two days before TODAY and waits for the adapter. It confirms that dailyreportcals.php was called with that wp_date and that there are three rows. It then finds a row by its customer text and asserts that row's distributor and beat, product name, and total POB value of 336.00. The lookup uses "Dr. Suresh Babu", but the fixture row with Chennai Pharma Distributors, Parrys - Broadway, Amlocard 5 Tablet and 336.00 probably belongs to "Dr. Ramesh Kumar". That would explain why the row lookup or the field assertions fail.

The fix is to change only the customer label passed to row(). I am not changing the expected field values. Those are the details the test is meant to protect, and they match the stub data. I still need to check the response fixture to confirm the customer name is "Dr. Ramesh Kumar" and that it is unique, so row() matches exactly one of the three rows. No production code changes.